The picker arrange tests only half check the image editors. The crop test looks at the bitmap held in the editor's image view, never at the file that is saved and handed back. The edit test applies a look and checks only that a new path returns, not that the pixels changed. Under the shadow graphics the suite uses today, a saved image may not carry real pixels at all. The suite should run on real Android graphics, and these tests should check the saved files' sizes and colours so that a broken save fails.

Today `cropSavesANewImageThatTakesThePhotosPlaceOnce` writes a black 40 by 20 PNG in `setUp`, opens the crop editor, clicks `cropSquare`, and reads the `Bitmap` out of the `BitmapDrawable` in `editorImage` to assert 20 by 20. Only after that does it save and check that the returned path differs from the original and sits in slot 1 of `Constance.selectedImages`. `editCancel...` picks `lookMono` and asserts only on paths. Neither test opens the saved file, so the file could be empty, the wrong size or unchanged and both would still pass.

The cause is the graphics mode. In Robolectric's legacy mode, bitmaps are shadows. Dimensions are tracked, but pixel data and encoding are probably not real, so decoding a saved PNG with `ImageIO` would tell me little. Reading the view's drawable was the workaround. I want `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `PickerArrangeTest` so that decode, crop, colour filters and compress all run for real. Then I can assert on what the app actually writes.

I will apply NATIVE to every Robolectric test class, not just this one. That means the picker select, home, home start, home fragments, theme preview, theme editor, free editor, music screen, music cutter, music credits and services jobs tests. Mixing modes would mean different tests see different bitmap behaviour, and it would be easy to copy a legacy-only assumption into a new test. Those classes need only the annotation and its import. Some may probably begin to exercise real decode paths, so I will keep an eye on any that relied on shadow leniency.

For the crop test I switch from `cropSquare` to `cropWide` and make the source 720 by 1280. A wide crop of a 720-wide portrait image should come out 720 by 405, which is a whole number, so the test has no rounding tolerance to argue about. The square crop on a 40 by 20 image was too small and too symmetric to catch much. I read the saved file with `ImageIO.read` and assert 720 and 405. The view-based check goes away, and with it the `Bitmap`, `BitmapDrawable` and `ImageView` imports. The method now declares `throws Exception` for the file read. The later part, where a delete re-runs `onResume` and the crop must not land on the photo that moves up, stays as it is.

For the edit test, mono is a poor choice because the source is a black `BufferedImage`, and black in mono stays black. That is indistinguishable from no edit at all. `lookInvert` turns black into white, which is a clear signal. I sample the centre pixel, (360, 640) in the 720 by 1280 image, and assert that its low byte is above 240. That leaves room for lossy encoding or filter rounding without accepting a near-black result. The cancel half and the path assertions on `Constance.selectedImages` and the adapter's images stay the same.

What the tests should pin down is that the file handed back differs from the original path and has the cropped dimensions. The edited file should carry the edited pixels, and it should replace the photo at exactly its own position in the list. The larger fixture may make `setUp` a little slower, but it is written only once per test.